The geometry classes (Arc, Angle, Circle, Point, Line) are full of bare floating-point literals: radian values such as 1.5707963267948966 and 6.283185307179586, and tolerances such as 1e-06, 1e-6 and 1e-12. They are hard to read, easy to mistype, and the tolerance may drift between classes. I want every one of these to refer to a single shared, named definition so the code says what it means. Behaviour must stay exactly the same.

In Arc, the constructor rotates the chord vector by 1.5707963267948966 to place the center. The extreme-point cache checks isAngleWithinArc against 6.283185307179586, 1.5707963267948966, 3.141592653589793 and 4.71238898038469 to decide which axis points to add. The split logic builds an arc with a sweep of 6.283185307179586 - startAngle + angle. Nothing in those lines says "quarter turn" or "full turn", so a reader has to recognise each number. The same values turn up in Angle, and the tolerances 1e-06, 1e-6 and 1e-12 are spread across Circle, Point and Line.

I will use named radian constants in Tools (RAD_45, RAD_90, RAD_180, RAD_270, RAD_360), since Tools already holds modAngle and same. I will also use SAME_LIMIT and SAME_LIMIT_2 for the tolerances. Writing Math.PI / 2 at each call site would still scatter the intent. I need to confirm that each constant is a double equal to the literal it replaces. Otherwise the comparisons could shift: isAngleWithinArc near 0/2π, the angleText wrap in Angle, and Point.toInt rounding by the tolerance. RAD_360 must stay 2π rather than 0, because isAngleWithinArc is passed the full turn on purpose. SAME_LIMIT must be 1e-06, and SAME_LIMIT_2 must be 1e-12.

The Angle file still has 2.356194490192345 literals. I can leave those for now or add a 135° constant later. While in Point and Line I will also inline a few temporary locals before their return. A test should pin the outputs from before and after: the bounding extreme points of arcs that cross each axis, the centers from the Arc constructor, Circle intercepts near tangency, and Point.getAngle just below the +x axis.